A download task's extras and headers come back from the task table as a plain string map. The rest of the downloader, including the task model that rides in service intents and status broadcasts, describes both as the shared downloader Extras type. The DAO should hand back the same type the task model declares, so loaded tasks type-check. Extras and headers must keep their string pairs unchanged.

Today the row mapping in DownloadTaskDao_Impl reads the extras and headers JSON columns with getString, passes them to __downloadConverters.parseExtras, and holds the results in locals typed Map<String, String>. The task model now declares extras and headers as Extras?, an alias of com.synetix.components.downloader.db.Extras. So the map-typed locals no longer line up with what the setters expect. The fix is to type those two locals as Extras and import the downloader's Extras. I can then drop java.util.Map, which nothing else here probably uses. I am also importing DownloadTaskStatus, since the status column goes through toDownloadTaskStatus.

I would rather match the model's type than convert a map into Extras inside the DAO: one type end to end keeps the converter the single place that knows the JSON shape. Still to check is whether parseExtras in DownloadConverters already returns Extras, and whether its counterpart on the write side accepts Extras too. If not, they need to change alongside. A NULL column should still reach the converter as null and come out as null extras. A test should round-trip a task with extras and headers, and one with both null, through insert and query and compare the pairs.